The full-screen gallery viewer code is hard to read and search. It has misspelled method names, such as a page loader spelled with a lowercase "for" and a public trash-confirmation method ending in "Phote". It also has one-use temporaries with meaningless names like d, d1 and idx, a cast that does nothing, and a ternary that just negates a boolean. The same kind of clutter appears in the gallery grid and expandable-list screens. I want these cleaned up so names say what they mean, with no change at all to how paging, snapping, chrome toggling or trashing behave.

This is a readability pass, so the main constraint is that nothing observable changes. In the full-view activity the handler toggles chrome with `iFlags.isChromeHidden ? false : true`, which is just the negation. The page loader is named `loadforIndex`, is called three times from the index-change routine and is named again in two comments. The trash confirmation is `maybeTrashPhote`, called from `trashPhoto`. The snapping code divides the scroll offset by the page width into a temporary `d`, rounds it, and keeps the leftover pixel distance in `d1`, which then feeds both the snap condition and a log line.

None of this is a bug. The cost is that the misspellings break search: anyone grepping for "loadForIndex" or "maybeTrashPhoto" finds nothing. Names like `d1` hide that the value is the distance from the nearest page boundary. So I rename `loadforIndex` to `loadForIndex` and `maybeTrashPhote` to `maybeTrashPhoto`, and I update the comments that mention the old spelling, including the doc comment on `setScrollViewContentSize`. I rename `d1` to `remainder` to match the worked example in the nearby comment (offset 2500 at width 1080 leaves 340 px). I leave the log format string "d:%f,page:%d,%d" alone, so log output does not change.

I have to check the arithmetic when I fold `d` into `Math.round(offset / width)`. `offset` is an int and `width` is a float, so the division is still done in float. `Math.round(float)` returns an int, which is what `page` was before, so rounding is unchanged. Inside `loadForIndex`, `idx` was only a copy of `index`, so I use `index` directly in `iViews.get` and `setElementAt`. The frame helper can return the new `RectF` directly. Dropping the `(ImageContainerScroll)` cast on `newView` only compiles if `newView` is already declared with that type. That is probably the case, but I have to confirm it at its declaration before removing the cast.

The riskier rename is `maybeTrashPhote`, because it is public. Inside this class only `trashPhoto` calls it, but a menu handler, layout callback or another activity could also reference it. I need to search the whole project for the old name before renaming, and I should not leave a deprecated alias behind, since the point is to get rid of the misspelling. The private `loadforIndex` has no such risk.

I apply the same kind of cleanup to the sibling screens. In the expandable list, the nested class `SS` becomes `SelectionState`, the parameter `aChildern` becomes `aChildren`, and the locals in `loadState` get an `l` prefix so they no longer look like parameters; `==1?true:false` collapses. In the grid activity, `memuAnchor` becomes `menuAnchor`, `ID` becomes `id`, a constant `result` flag is replaced by returning true, and a reflective `isInstance` check becomes `instanceof`. Several of these also drop temporaries or redundant casts. Other files change as well, and any reference to `SS` outside the list class still needs a look.

Since behaviour should be identical, tests should lock in what already happens. The toggle message should flip chrome visibility in both directions. Scroll offsets should snap to the same page, for example 2500 at width 1080 snapping to 2160, and an exact boundary should not post a snap. Page frames should stay at `width * index`, with index 2 at 1080x1920 giving (2160, 0, 3240, 1920). Neighbour loading should still ignore out-of-range indices at the first and last pages. Trashing should still bring up the confirmation dialog. A full build is the quickest way to catch any call site missed by the renames.